Today the app's startup only opens the preference store, loads the remote config and runs the root check. Play subscription purchases and the share-to-unlock trial are never set up at launch, so VIP state from those sources is missing until something else triggers it. Startup should also connect Play Billing and load the share trial. Other screens need to be able to run app-lifetime work.

Right now XV03Application.onCreate initializes DataStoreUtil, loads the local and remote config, and launches RootCheckCoroutine on a private appScope. Nothing in it starts the billing connection or restores the share trial. Also, the Application's scope that lives as long as the process is private, so an activity like StartUpActivity cannot hand off login and the VIP fetch to work that should outlive the splash. I'll start PlaySubscriptionRepository and initialize ShareTrialRepository in onCreate, after DataStoreUtil.initialize, since they probably read preferences. I'll make appScope public instead of letting each caller build its own scope. I'll also expose a lateinit instance with a private setter, assigned first in onCreate, so repositories can reach the application without threading a context through everything. The catch is that reading instance before onCreate throws.

Billing may be missing on the device. The repository state has a billingUnavailable flag for that, so startup should not fail when the connection is refused. Tests under Robolectric should check that the Application boots and exposes instance, and that the VIP flags follow the backend and Play purchase states.